The home check-in observer sets the red-dot visibility on `doYouKnowRedPoint`. Other home-card observers now use `ivHomeCheckinCircle` for the check-in dot. This observer should toggle the same view, so every home card shows and hides the dot the same way.

Right now this CheckInObserver hides `fragment.binding.doYouKnowRedPoint` whenever a UserCheckInBean arrives. It shows that view again only when the "do_you_know_has_red_point" preference is true, and a missing preference counts as true. Three of the four sibling observers for the other home cards target `ivHomeCheckinCircle` for this dot, and `flHomeCheckin` for posting and for the rocking button, while `CheckInV2Observer` uses `bottomIcon` and `dividerView`. This one is out of line with those three. If the binding for this card no longer exposes `doYouKnowRedPoint`, it probably won't compile. Even if it does compile, it would toggle the wrong view.

The fix is to repoint both visibility calls, the GONE reset and the conditional VISIBLE, to `ivHomeCheckinCircle`. The hide-first-then-show order stays, so an earlier result cannot leave the dot showing. The preference check with its default of true stays as well. Two things still need a look: whether the posted morning/evening and check-in branches in this file should also post on `flHomeCheckin`, and whether the layout defines `ivHomeCheckinCircle`. A test should pin down that the dot is GONE when the preference is stored false and VISIBLE when it is true or missing.